The activities in the groupon app talk to each other through broadcasts. Each sender and each receiver types out the same action strings and extra keys by hand: tab-to-first-page, image/text switch, relocate position, city change, login, logout, tenpay success, the tab index extra and the tenpay service package name. In the "near" screen these literals are copied again in both the filter registration and the onReceive checks. One typo anywhere would silently break a broadcast with no compiler error. Each of these values should be defined once and shared, with no change to what is sent or received.

Right now GrouponNear registers four receivers in registerReceivers(), and three of them use filters built from literal action strings: "com.tencent.groupon.TabToFirstPage.ACTION", "com.tencent.groupon.IMG_TEXT.ACTION" and "com.tencent.groupon.RELOCATE_POS.ACTION". Each onReceive then checks the action against the same literal again. mToFirstPageReceiver reads the tab index with the raw key "tab_idx_flag". mApkInstallReceiver compares the package data against "package:com.tenpay.android.service". The same strings appear in MainTab, which sends the tab broadcast, in ModelWebActivity, which sends the relocate and image/text broadcasts, and in GrouponToday, GrouponMy and GrouponSettings. Nothing ties a sender to its receivers except matching spelling.

I'll move every shared string to one place and refer to it everywhere. The tab values go on TabUtils as TAB_TO_FIRSTPAGE_ACTION and TAB_IDX_FLAG, because the tab logic already lives there and MainTab already uses that class. The app-wide actions go in the utils Config class: IMG_TEXT_ACTION, RELOCATE_POS_ACTION, TENPAY_SERVICE_PACKAGE_NAME, and also CITY_CHANGE_ACTION, LOGIN_SUCCESS_ACTION, TENPAY_SUCCESS_ACTION and LOGOUT_ACTION for the other activities. One option is a private constant in each activity, but that still leaves a copy on each side of every broadcast. Only a shared definition makes the compiler catch a mismatch. GrouponNear needs an import for Config. I also need to confirm TabUtils resolves from this class, because it has no new import for it.

The main risk is the values, not the names. Every constant must hold the exact string it replaces, or sender and receiver stop matching with no error at all. CITY_CHANGE_ACTION replaces "com.tencent.groupon.LOAD_URL.ACTION", so its value has to stay that string even though the name now says "city change". That matters most in GrouponToday, where the filter is registered with the "com.tencent.groupon.permission.LOAD_URL" permission. TENPAY_SERVICE_PACKAGE_NAME has to keep the "package:" prefix. GrouponNear compared against the full literal, while GrouponToday built it from "package:" plus the package name, and both must now match the same value. The "viewmode" extra key stays a literal on both sides, so nothing changes there.

Every other sender and receiver of these broadcasts has to switch over in the same change. That includes MainTab.sendJmpFirstPageBraodcast, the relocate and image/text senders in ModelWebActivity, and the receivers in GrouponToday, GrouponMy and GrouponSettings. I should search the whole project for any remaining "com.tencent.groupon." action literals or "tab_idx_flag", including the login, logout and tenpay senders in files I haven't edited yet, so that no place is left with a hand-typed copy. Behaviour should stay the same: the same tab indexes trigger flipperToFirstFrame, and the relocate receiver still shows "正在重新定位...".

A test should pin down each constant's value against the old literal, since that is the whole contract. It should also send each broadcast through the shared constant and check that the intended receiver reacts. For example, a tab broadcast with index 1 flips GrouponNear to its first frame, and a PACKAGE_ADDED intent for the tenpay service sets bShowtenpayInstallTips.